When several statements in the same year share a statement date, only one of them shows up in that year's group. The others are silently dropped, so users see fewer statements than the account actually has. Every statement should appear in its year, ordered newest first, with same-date statements kept in the order they were received. Separately, building the year grouping on demand appears to overwrite the list of years the server sent. That list should stay as received.

Today getStatementForYear puts the matching statements into a TreeSet whose comparator compares the parsed statement dates in reverse. A TreeSet treats comparator equality as identity. So when two statements have the same date, the second one compares as 0 and is never added. That is the cause of the missing statements.

I'll keep the same newest-first comparator, but collect the matches into an ArrayList first and sort that with Collections.sort. That sort is stable, so ties keep their input order. Then I return a LinkedHashSet built from the sorted list. This keeps the Set return type and the iteration order. The alternative is adding a tiebreaker to the TreeSet comparator, but StatementDetails has no obvious secondary key. A LinkedHashSet still dedups by equals/hashCode, so truly equal objects would collapse. I should check how StatementDetails defines equality.

In getStatementsGroupedByYear, the lazy call to generateStatementHash probably reassigns yearsArray as a side effect. So I save yearsArray first and put it back if it was non-null. When it was null, the generated value stays. Whether generateStatementHash really touches yearsArray still needs a look.

Tests should cover these cases:
- Two or three statements on the same date all survive, in input order.
- Different dates come out newest first.
- Other years are excluded.
- A received yearsArray is unchanged after calling getStatementsGroupedByYear.